The ride details in history show only a generic payment kind, such as "card" or a lowercase "cash", instead of the actual payment method. Passengers should see the specific method, like "Mastercard 5555", and cash rides should read "Cash".

Right now the history repository builds a PaymentMethodResponse from the booking with a null display name. So getDisplayName falls back to paymentMethodType?.name. Card rides come out as "card" and cash rides as "cash". BookingDto does carry paymentMethodId, the card the ride was paid with, but it holds no human-readable name. I want the booking to carry the method's name, "Visa 4242"-style, and pass it into the response as the display name. I'd rather not look the name up from the saved payment methods by id, because the card may since have been removed. Cash has no name, so getDisplayName should map the cash type to a localized string resource instead of the raw enum name.

In the pairing test, the trip details should now contain "Mastercard 5555" rather than "card". The ride history test expects "Cash" capitalized. The test fixture or fake server probably needs to supply the name for that booking.